The bottom sheet dialogs and several screens paint their rounded, theme-tinted backgrounds through a helper in kotlinx.coroutines.flow called s_2.h. That name says nothing about what it does, and the package it lives in has nothing to do with views. The date picker also asks dtUtils for today in a way that should be brought in line with the rest of the code. Callers should use a clearly named, UI-owned way to apply a themed background, and the date picker should get the current date the same way other code does, with no change to what the user sees.

In the date picker's setup, I see root getting its background from s_2.h(root, R.drawable.rec_rounded_large_top, R.attr.colorSurface). The call draws a drawable and tints it with a theme attribute, but its name and its kotlinx.coroutines.flow home hide that. The time picker, the permission rationale dialog, the handbook tab and the emergency views all make the same call. So I am moving every caller to one UI-side entry point, ViewTints.setThemedBackground in app.ui.tint, and keeping the same arguments so the drawables and colour attributes stay identical. I could wrap s_2 in a local helper per file, but that would scatter the odd dependency rather than remove it.

In the same file, dtUtils.getToday() is used in two places: for the max-date calculation, and as the fallback when no date is passed, where the year is forced to 2000. I'm switching both to dtUtils.getDate(). I should check that it returns the same LocalDate, since the max date is today at midnight minus one day and a different notion of "today" would shift that limit. A test should pin down that the max date equals midnight of the current date minus one day in the dtUtils offset, and that a null date shows the current month and day in the year 2000.